The activities' view setup is full of explicit casts on every findViewById call, such as in MusicActivity's initView. These casts are noise that the IDE flags as redundant. The view lookups should read cleanly without them, with no change in behaviour, across the app.

In MusicActivity.initView I look up two RelativeLayouts, two TextViews and a ViewPager, and each result is cast explicitly to its field type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern runs through NewsManagerActivity, ChangePasswordActivity, CollectionListActivity, the details activities and others. There the tab custom view lookup, tabAt.getCustomView().findViewById, also benefits, because View.findViewById is generic too.

I drop the casts rather than move to view binding or another lookup mechanism. That keeps the change mechanical and behaviour-neutral. The inferred type matches the declared field, so a wrong ID/type pairing still fails at runtime exactly as before. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new tests are needed. A build plus a quick launch of each screen is enough.